The identity verification activity no longer compiles. It still calls a top-level replaceFragment helper imported from app.util, but the shared helpers in that package have moved, and other screens have been renamed to match. This activity has to use the current fragment-replacement helper so the OTP code screen and the blocked-code exclusion screen open the same way they did before.

Today VerificationIdentiteActivity imports app.util.replaceFragment and calls it in two places. The first pushes SendCodeOTPFragment into authent_covea_activation_container, with a back stack entry so handleBack can pop it. The second, after setting currentState to CODE_OTP_BLOCKED, pushes ExclusionFragment built with the blocked date. The top-level helper no longer resolves. The surrounding fragments are being moved to the renamed API in the same way: showLoading/dismissLoading, getClientNumber, authentificationWs, showPinSendError. So the right move is to point this activity at the helper's current home, ViewAnimations.replaceFragment, and not keep a local wrapper or bring back a top-level alias.

I keep the arguments exactly as they are: the same fragment manager, container id, fragment factories and back-stack flag. I should still check that ViewAnimations.replaceFragment takes the same parameters in the same order, especially the trailing flag. It is also worth checking whether anything else in this file uses the old app.util names. A test should confirm that both screens still land in the container and that back from the OTP screen pops it. In the blocked case it should still finish the activity.